The ad listener classes in the photo editor extend a class named a_2 and override methods called a(), a(int) and c(). Nobody can tell which ad event each method handles, and this code won't work against the standard Google Mobile Ads API. Each listener should read and compile as a normal AdListener, with clearly named load, failure and close callbacks.

AdToStartAppListener extends a_2 from the ads package. Its a(int) and a() overrides are empty. Only c() does anything: it starts Friend_StartAppActivity and finishes the share activity. The names are unclear. From how the share activity uses this listener, c() is what runs after the interstitial closes. That matches the listener's doc comment, which says it leads onward to the start screen. The other two map to the loaded and failed-to-load events. So I'm renaming rather than restructuring: extend AdListener, and use onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The bodies stay the same and the two empty handlers stay empty. I'll update the doc comment and the trailing "// c" marker so they match.

This only works if every caller moves at the same time. The sibling listeners need the same renaming, and Friend_ShareImageActivity has to build and drive the ad through InterstitialAd, AdRequest.Builder, setAdListener, isLoaded and show. A check should confirm that closing the ad still opens the start screen and finishes the share activity, and that the back press with no loaded ad still opens the start screen directly.